On the group-buy detail screen, opening it from a link that has no "orderid" parameter wipes out the order id the activity already has. Sharing also fails silently: if the share image can't be loaded or saved, nothing tells the user. The screen should keep its existing order id and show a "share failed" message in both failure cases.

When the activity starts it reads getIntent().getData() and assigns intentData.getQueryParameter("orderid") straight to orderId. getQueryParameter returns null when the parameter is missing, so a deep link without it replaces whatever orderId held before with null. The fix is to read the parameter into a local and assign it only when it is non-null. I don't want to replace the whole block with a default, because any earlier value should still win over a missing one.

For sharing, the image-load callback only handles the success case. A load failure reaches the default onLoadFailed and nothing happens. I'll override onLoadFailed(@Nullable Drawable) and post a "分享失败:" message through the existing handler, using what=0. That needs the Drawable import. The @Nullable annotation is probably already imported, but I should check. In the save routine, the catch block only prints the stack trace, so I'll also send the same message there with e.getMessage() appended. I also need to confirm that what=0 is the handler's case for showing a message.

Tests should cover three things: a URI without orderid keeps the prior orderId, a URI with orderid replaces it, and both failure paths show the message.